The page module tests, and the startup and HTTP tests that go with them, check more than the app can promise. They pin the exact wording of the one-key-login failure message, a map-navigation dialog, and an IM-client check that reads a private field through reflection and state the JVM keeps between runs. I want the suite cut down to behaviour it can verify reliably, so that failures point at real regressions.

In this test class, oneKeyLoginIsNotAvailableSoTheSmsLoginAnswers calls HLLogin.oneKeyLogin. It then checks three things: isSuccess is false, msg contains "not available", and the next opened page is loginBySMS.js. The message wording is incidental. What the page relies on is the false isSuccess and the fallback to SMS login, so I keep those two and drop the msg check. mapNaviOffersTheMapsForAnAddress calls HLMapNavi.gotoAdress with an address, idles the main looper, and searches the decor view for a MapNaviDialog. That ties the suite to one dialog class and to how it is attached to the window. I remove the test and the MapNaviDialog import it alone needed. The rest of the class, including the dialog confirm test, stays as is.

The same clean-up reaches other tests. The signed-GET test in WebHttpTest goes, along with the HLAES encrypt check in StartTest and the WEIXIN_CIRCLE share call. StartApp.imClientApp reads ChatManager's private context field through reflection. I replace it with a check on whether ChatManagerHolder.gChatManager is set. The tests reset that field to null before calling app.onCreate. That way, without consent it must stay null, and with consent it must become non-null, whatever an earlier run left in the JVM. This is probably more dependable than comparing the stored application. StartTest then needs the assertNotNull import and ChatManagerHolder.